The adapter code in this activity and several others carries redundant casts and parentheses, for example an explicit ImageView cast on the result of helper.getView. This is noise that lint flags, and it makes the list-binding code harder to read. The code should be tidied so that behaviour stays exactly the same.

In the QuickAdapter's convert method, the driver's head image view is obtained with an explicit (ImageView) cast on helper.getView(R.id.ivHead). The same pattern shows up elsewhere: a (CheckBox) cast in the goods-manage screen, a pointless parenthesised (item) before getMobile(), and a cast of v.getParent() to View before indexOf. I plan to drop the cast here and rely on the assignment target. That only compiles if BaseAdapterHelper.getView is generic in its return type, so I still need to check its signature before removing anything.

Nothing about image loading or text binding changes. The indexOf case is also fine without its cast, because indexOf takes an Object and equality is unchanged. No new test is needed. A compile plus a quick check that the driver list still shows avatars is enough to confirm the cleanup is behaviour-neutral.